Null-safe equality checks across the codebase go through an opaque helper, `id.l_2.a`. Its name says nothing about what it does, so every comparison reads as a call into an unknown utility. The same applies in equals methods, cache-hit checks and state-change guards. Reviewers have to look it up each time. I want these checks to read plainly as standard null-safe object equality, with the same results as today, so that intent is obvious at each call site.

In this file, `id.l_2.a` does the equality test in four places. One is the loop that keeps entries until it reaches the one matching `entry`. Another decides whether `item` differs from `holder.a` before updating and calling the optional callback. A third decides whether `newValue.c` differs from the stored state's `c`. The last picks "enum value" when `descriptor.c()` equals `je.i_2.o`. In every case the helper is used as a two-argument null-safe equality. The other call sites behave the same way: `equals` implementations, a text-cache key match, and the changed-value guards.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe `equals`. I'm not writing a local helper or inlining `a == null ? b == null : a.equals(b)` everywhere, because that would repeat logic the project can already reach. Here I use the fully qualified name, which avoids a clash with any local `Intrinsics` or the existing imports. In files that imported `id.l_2` directly, I swap that import for `Intrinsics`. One comment in another file names the old helper and needs its wording updated.

The swap only holds if `id.l_2.a` really is plain `a == null ? b == null : a.equals(b)`. I still need to confirm that before touching the remaining call sites. Nulls matter most: the `paintHolder.d` versus `null` check and the nullable `current.f` comparison both rely on null handling. Tests should pin down that the list truncation stops at the matching entry and keeps everything when it is absent. They should also check that identical values skip writes and callbacks, and that the enum-kind label is still chosen.